In the gallery screen, the orientation state starts at a bare magic number, 2. A comment has to explain that 2 means landscape. The start value should name the landscape orientation directly. Then it reads clearly, and the matching comment in onCreate stops repeating the number.

Right now orientationMode in GalleryActivity holds a Configuration orientation constant. It is 0 while a rotation request is waiting for onConfigurationChanged, and it starts at the literal 2. The field's doc comment and the onCreate comment beside setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) both spell out that 2 is ORIENTATION_LANDSCAPE. That is a sign the number should be the named constant. I can use Configuration.ORIENTATION_LANDSCAPE directly instead of adding a local constant. The field already holds values from that family, so the comparisons against configuration values stay consistent.

This does not change behaviour, because the constant's value is the same number the field uses today. I'll reword both comments so they no longer mention 2. I also need to check that Configuration is imported in this file. The main activity is getting the same cleanup, with its slider literal 50 replaced by a default slider value. Nothing here needs a new test. At most, existing rotation handling should still start from landscape.